When parsing guide configuration streams, IO errors and malformed JSON are logged, but the parse task still reports success. Callers cannot tell that a configuration failed to load. The task should report failure if any stream fails to parse, while still attempting the remaining streams.

Right now the background parse loop sets `parsing` to true and walks over each InputStream with a JsonReader. It catches IOException and IllegalStateException per stream, logs them under "Nuance Guide", and goes on to the next stream. At the end it unconditionally returns true. So a truncated or malformed stream is invisible to whatever consumes the task's result, probably a post-execute handler that decides whether configs are ready.

I'll keep the per-stream try/catch so one bad stream doesn't stop the others from loading. I'll track a local success flag that either catch clears, and return that flag instead of a constant. Partially stored data from a failed stream still stays in place, and I'll update the comment to say so. `parsing` is still reset to false before returning. Where the result is used still needs a look, to see that false is handled sensibly. A test should feed one valid and one malformed stream, then check that the result is false and the valid stream's configs are still stored.